The fragment-switching code in this trade activity calls FragmentManager and FragmentTransaction through one-letter method names such as b(), e(), g(), J(), r(), E() and m(). It is unclear what these names mean, and they probably do not match the fragment library's public API, so the file likely does not build and is hard to read. The two switching methods should use the documented API while keeping their show/hide/add behaviour, fade animations and current-fragment tracking.

Both methods follow the same pattern. They open a transaction on the fragment manager and flush pending transactions. The first one then shows the fragment if it is already added, or adds it to the container tagged with its class name. The replace method sets fade_in/fade_out custom animations and hides `from` before showing or adding `to` in `pb_framelayout_trade_other_activity`. Both record the current fragment before committing. From how each call is used and the comments around it, I read the mapping as: b is beginTransaction, e is executePendingTransactions, J is show, g on a transaction is add, r is hide, E is setCustomAnimations, and m is commit. I must map by receiver, not by letter. In the other activities that change alongside this one, g on the manager means findFragmentByTag and u on a transaction means remove, so a blind search-and-replace would be wrong.

I am only renaming calls, not changing behaviour. executePendingTransactions stays after beginTransaction and before the operations are queued, which the existing comment relies on. mCurrentFragment stays assigned before commit, so a quick second selection hides the right fragment. commit stays commit rather than becoming commitNow or commitAllowingStateLoss. Sibling activities such as PbTradeOtherActivity, PbTradeTransferActivity, PbGPQQZJNZTransferActivity and PbTradeDetailActivity need the same treatment, and other call sites probably need a look too. A test should check that the first visit adds a fragment under its class-name tag, a later visit shows the same hidden instance, and switching hides the previous fragment.